On the detail screen, pressing OK on an episode in the list does not hand that episode's stream to the player. Selecting an episode should set the player's current request to that episode's playback and then run the follow-up action, which is what users expect.

Today the episode row callback in DetailScreenContent is built as a PlayEpisodeAction over favoritesController, viewModel, episode and onWatchlistClick, and the player does not end up with the episode's stream. ActionLambda already has a branch that does the right thing. It asks the DetailViewModel for playbackArgs(episode, true), stores them with setCurrent on the PlaybackArgsHolder, then invokes the extra callback. I'd rather reuse that shared lambda with its selector (9) than keep a separate class that behaves differently. That means importing app.explore.ui.ActionLambda here and passing the same four captures. The composer memoization on episode and onWatchlistClick stays as it is.

One catch is that the branch casts extra to NoArgAction. onWatchlistClick is probably a plain Kotlin Function0, so that cast needs to become Function0, or it could fail at runtime. The other ActionLambda selectors should still be checked to confirm nothing else relies on the old cast. The detail screen test should move down to the episode, press OK, and assert that the player's current request URL contains the episode's series path.